In the industry editor screen, the current industry value and the list adapter are private to the activity. Helper classes or tests outside it cannot read the preselected industry or drive the list. Both should be reachable from outside, as other resume editor screens are being opened up the same way.

Today IndustryEditorActivity reads selectedIndustry lazily, with LazyThreadSafetyMode.NONE, from the "industry" intent extra. It builds its IndustryAdapter as a property initializer. The adapter's click lambda calls setResult with RESULT_OK and puts the chosen item's name back under the same "industry" key. Both members are private, so only the activity body can touch them. The sibling screens are getting the same treatment, with their launchers, lists, view models and flags made public. To match them, I drop the private modifier here rather than adding internal or a test-only annotation. Access then works the same way in every screen.

Widening visibility changes no behaviour, but outside callers inherit the existing assumptions. The lazy is not synchronized, so it should only be read on the main thread. selectedIndustry is null when the extra is missing. Any other code that may now use these members still needs a look. A test should confirm that selectedIndustry matches the "industry" extra and is null without one. It should also confirm that an adapter click returns RESULT_OK with the item name under "industry".